The academic upload screen has fallen out of step with the shared code it depends on. It still uses the old reactive request wrapper, the old progress-notifier audio helper, and older names on the config store, the request helpers, the dialog builder, the voice component and the audio player holder. The brand, terminal-display and daily-work upload screens are being moved to the current APIs at the same time. The academic screen needs the same move so the project builds, and its request flow, voice handling, dialogs and audio cleanup must behave exactly as they do today.

The academic upload fragment builds every network call as a `RequestObservable` and passes it through `a_2.l` or `a_2.m`, binds it to the lifecycle, and subscribes with `UploadSubscriber` or `WorkspaceHttpCallback` under fixed integer codes, or with `ConfigSubscriber` for the config fallback. In `onPause` and `onDestroy` it uses `ProgressNotifier` for the audio side and `AudioPlayManagerHolder.manager` for playback. The option lists are raw `ArrayList`s with vague names such as `dateItems`, `typeItems`, `customerItems` and `protocolItems`. Positions are kept in `pendingPosition` and in `selectedDateIndex`, `selectedTypeIndex` and `selectedPersonIndex`.

The brand, terminal-display and daily-work fragments are already being moved to `io.reactivex.Observable`, `AudioRecordManager` and `AudioPlayManagerHolder.instance`. The brand fragment also uses typed lists of `DemandEntity`, `AcademicTypeBean` and `CustomerTypeBean`, and renames `singleChooseDialog` to `chooseDialog`. Once the old wrapper, notifier and accessor names are gone, this fragment stops compiling, so it has to make the same move. I will do it in place rather than add an adapter that wraps the new `Observable` back into the old type. An adapter would keep a second request type alive for one screen, while the siblings drop it.

Most of the work is mechanical, and a few spots need care. Each `RequestObservable` declaration becomes `Observable`. The request codes must stay as they are, because the comments depend on them: targets 0, submit 1, add info 2, visit key 3, options 4 and detail 5. The branch on `academicId > 0` stays as it is, and so does the add-info request that runs before the arguments are read. The config lookup becomes `BaseApplication.instance.getConfigInfo`, and the fallback request becomes `VisitRequestFactory.getVisitByCode`. Both must keep using the same route key string, because the comment ties the cache lookup and the request together. Options and detail move to `RequestHelper.uploadFile` and `RequestHelper.fetchByName`. The name `uploadFile` is unclear for an options lookup, so before I rely on it I will check what it actually returns. The dialog builder's fields become `content` and `callback`, and the voice component's field becomes `contentView`.

On the audio side, `cancelAll()` in `onDestroy` becomes `AudioRecordManager.release()`, and `cancel(5)` in `onPause` becomes `setState(5)`, which matches what the terminal-display fragment does. Playback on pause is still released only when `isPlaying()` returns true. The nearby comments still talk about notifications being cancelled, so their wording should probably be updated.

Renaming the fields has effects outside this file. `lastTime` becomes `meetingDate`, `pendingPosition` becomes `pageIndex`, and it still defaults to -1. The list and index fields get their new names, plus a new `selectedAttachTypeIndex` that goes with the attach-type list. These are public fields, and helper classes such as `UploadSubscriber`, `ConfigSubscriber`, `VoiceRecorderCallback`, `TouchListener` and probably `WorkspaceHttpCallback` reach into the fragment. Each of them needs to be checked and renamed. Typing the lists may also show unchecked adds in those callbacks that now fail to compile, and that is useful to find.

Tests should check the following. Opening with no id or a non-positive id requests location and loads targets through code 0. A positive id loads the detail through code 1. Options and detail results arrive as codes 4 and 5. When the config is cached, the date calendar opens without a request. `onPause` releases playback only while it is playing. `onDestroy` releases the recorder and the player and nulls both dialog references.